ProtoExtensions still declares its two extension fields with the old descriptor and field-type types. Much of the project is moving to a different pair of types for these. This class should match, so that it builds and works like its sibling extension declarations.

Right now ProtoExtensions declares primaryExtension and secondaryExtension as DescriptorField. It builds them through ProtoParser.newMessageExtension and passes FieldType2.MESSAGE as the field type. Other extension holders are switching to zag for the declared type and zbv.MESSAGE for the field type. These include AccountSelectorSpec, ExtensionConfigSchema, ItemExtensions, MessageExtensions and the message classes with a static descriptor. If this file keeps the old names, it probably no longer agrees with what ProtoParser's factories now take and return. The names zag and zbv are unclear, but they are what the rest of the code uses, so I follow them rather than keep a local alias or adapter.

I change only the two types. The containing messages, default instances, the null argument and the field numbers 124258593 and 124277638 all stay the same, and the call stays newMessageExtension. Callers that read these fields and expect DescriptorField still need a look. A test should check that both extensions still resolve with their field numbers and MESSAGE type.